The splash screen hands SplashTask a mode number, 0 with no network and 1 after the app-open ad timer. Both paths end the same way, opening Load and finishing the splash, so the number tells a reader nothing and suggests behaviour that does not exist. Remove the meaningless mode so callers and comments describe what actually happens.

Splsh_Phi builds SplashTask in two places. With no active network it posts mode 0 after 3000 ms. Otherwise proceedDelayed posts mode 1 after 400 ms. The class comment on SplashTask already says both modes open Load and finish the splash, so the stored mode field is dead weight. I could keep it and document it, but a flag that never changes behaviour just invites someone to branch on it. Dropping the parameter from the constructor is cleaner, and it forces every caller to compile against the new shape. DialogClickListener has the same pattern, with only mode 0 used from Home, so I am removing its mode as well.

I am also dropping the redundant (long) casts on the delays. The 400 ms and 3000 ms timings and the network check stay exactly as they are. The comments that mention "mode 0" and "mode 1" need updating too. I still need to search the project for any other construction of SplashTask or DialogClickListener with two arguments. A test should confirm that both splash paths still open Load and finish the activity, and that "Yes" in Home's dialog still finishes it.